The one-time hint mechanism in the game is named as if it unlocked levels. The method that shows a hint text the first time a gameplay event happens (pushing a boulder, reaching the exit early, and so on) and the saved bit field behind it both use "unlock" and "level" wording, and so does the hazard table's event column. Nothing is unlocked, so anyone reading the movement or save code is misled. The names, parameters and comments should describe hints and events. Gameplay, the saved record layout and existing saves must behave exactly as they do now.

Today `GameLogic.tryUnlockLevel(levelIndex, x, y, shift)` does nothing to levels. It builds `1 << levelIndex`. If the game is in state 120 and that bit is clear in `Game.unlockFlags`, it loads the wrapped text "/e" for that index, switches straight to state 122, sets the bit and records a spawn point. Otherwise it returns false. Every caller in the game class passes a gameplay event number: 4 for a pushed boulder, 14 for the locked exit, 9 for a blocked gate, and the fourth column of `TILE_EFFECTS` for hazard tiles. The same holds for the field: `unlockFlags` is a set of "hint already seen" bits. The misleading wording is the whole problem, and it spreads into comments such as the `activateGroup` javadoc, the `canMove` notes and the save layout description.

I am renaming and changing nothing else. The method becomes `showHint`, its index parameter becomes `event`, and the field becomes `hintFlags`. I also looked at the boolean `shift`. Callers pass true with tile coordinates (`playerTileX`, `targetX`, `destX`) and false with pixel positions (`a.pixelX`, `actors[0].pixelX`). So the flag most likely says whether x and y are in tiles, and `inTiles` is the honest name. I still need to read the rest of the method body to confirm how it converts them. I am not splitting the method or adding a separate store for hints. The save record and the case -7/-8 state logic already share this field, and reshaping it would change persisted data for no gain.

The shared field is the edge case to keep intact. Cases -8 and -7 in `GameLogic` use bits 20 and 19 (0x00100000 and 0x00080000) to remember one-time dialogue paths. `activateGroup` sets 0x400 even when nobody joins. The existing comment warns that the hint index must stay below 19, and I am rewording it in terms of event numbers so the constraint survives. Case -6 still clears the whole field to 0 when it starts over.

Persistence stays the same. `saveProgress` still writes ten bytes with the flags big-endian at offset 6, and `loadAssets` still reads them back with `readInt(6, data)`. Only the Java name changes, so existing records load with the same meaning. The return value also keeps its meaning. In `canMove`, tiles 6 and 7 return the negation of the call, so the player stays put on the step where a hint appears. I am rewording that comment to say so.

Because the field is public and the method is package-visible, every reference must move together. That covers the game class, `GameLogic` (the state cases and the method itself), and the test helpers and tests. `Phone` seeds the field with 0x3FFFF, `BattleTest` sets 0x80000, `ProgressTest` round-trips 0x80405, and `PlayTest` calls the method directly. The `TILE_EFFECTS` header comment changes "unlock event" to "hint event".

For tests, the existing ones already pin down the behaviour and only need the new names. `PlayTest` clears bit 4, pushes a boulder, and expects state 122 with the boulder text. After fire it expects a return to 120, the bit set, and a second call for event 4 returning false. `ProgressTest` should still show that 0x80405 survives a save and load unchanged. That confirms the renamed field still sits at the same offset in the record. The first-visit check in `ProgressTest` should still expect the field to be 0.